ClickableRecyclerView still relies on members with unclear names: an imported holder type e0_2, a static RecyclerView.a lookup, the holder's extends_ field, implements_ for the position, and an override called i for the child-attach hook. The widget should use the standard RecyclerView API instead. Then attached children get their click handling through the real framework callback, and clicks and long clicks report the correct adapter position. Readers should not have to guess what each call means.

Right now the child-attach hook is an override named i. It gives each child without its own click listener our click and long-click handlers. In onClick and onLongClick, the holder comes from RecyclerView.a(view). Its owning RecyclerView comes from extends_, and the position from owner.implements_(holder). These names are unclear and probably do not match the public RecyclerView API that the rest of the project is moving onto. If the hook is not onChildAttachedToWindow, the framework probably never calls it, and children would never be wired. So I rename the override and drop the e0_2 import.

For the lookup I use findContainingViewHolder(view) on this widget. The click came from one of our own children, so the owner can simply be this. I keep the null check; it is now redundant but harmless. For the position I take getAbsoluteAdapterPosition. It is the holder's position in this RecyclerView's adapter, which is what the old owner-based call appears to compute. getBindingAdapterPosition would be relative to a nested adapter. The existing guard still applies: a position of -1, for example while a layout is pending or the item is being removed, never reaches the listener. A test should show that a tap on a bound child passes its adapter position to itemClickListener, and a long click passes it to itemLongClickListener. A child that already has its own listener should neither report nor get a long-click handler. A click whose position resolves to -1 should be dropped.